The page tabs have no display text of their own, so any place that shows a tab has to invent its label separately. Each tab should carry its own user-facing label ("Library", "Daily", "Discover", "Themes", "Events", "News", "Free VIP"), with DEFAULT showing nothing. That keeps labels consistent wherever tabs appear.

Right now PageTab is a plain enum of seven TAB_INFO_* constants plus DEFAULT, and fromOrdinal maps an ordinal to a tab, falling back to DEFAULT when the ordinal is out of range. Nothing ties a constant to the text a user sees. I could keep a separate switch or map from tab to label, but then a new tab could be added without a label and nothing would catch it. A constructor argument makes the label mandatory for every constant, so I'm giving the enum a final public title field set through a constructor.

The declaration order has to stay exactly as it is. The class comment requires new entries to sit before DEFAULT, and fromOrdinal depends on ordinals, so I only attach labels and keep the order. DEFAULT gets an empty string rather than null so callers can use the title without a null check. A test should check each constant's title, that DEFAULT's title is empty, and that fromOrdinal still returns the same constants, including DEFAULT for out-of-range ordinals.